When the registrar looks for an internal channel, it ends up with whichever transport in the description's list is checked last, even if an earlier one already gave a usable channel. Separately, the connection-info sequence number never advances correctly when the local device changes. Both need fixing so channel selection follows transport order and version numbers reflect local device changes.

In the channel lookup, when no channel is set yet, the code walks `desc.transports` and assigns `getInternalChannel(trans)` on every pass. A later transport with no internal channel wipes out an earlier hit back to null, and even a non-null later result overrides the preferred earlier one. The log line after the loop can then report null although a channel existed. I'll stop iterating as soon as a non-null channel comes back, so the first transport in the list that works wins. That keeps the existing loop and only adds an early exit, with no restructuring.

In the connection-info code, `sequenceNumber` is bumped when `lastKnownLocalDevice` is non-null and differs from `currentLocalDevice`. But nothing I can see updates `lastKnownLocalDevice` here. If it stays null the counter never moves, and if it is set elsewhere every later call after one change bumps again. I'll store `currentLocalDevice` right after the comparison. Whether `lastKnownLocalDevice` is assigned anywhere else still needs a look. The first call only records the device and does not increment. Tests should check that the first working transport is picked even when a later one returns null, and that the version rises exactly once per actual local device change, not on repeated calls with the same device.